The preview text handlers in WhiteboardActionListener are hard to read and maintain. The alignment cases and the bold toggle pass bare integers (2, 3, 4 for alignment, 1 and 0 for typeface style) and lean on comments to say what they mean. Each branch also fetches the same tv_demo view from the activity several times, under names like tv_demo1, tv_demo3 and tv_demo5. I want these handlers to read plainly, with named platform values and one view lookup per case. The user-visible behaviour must stay exactly the same.

Today cases 2, 3 and 4 each look up tv_demo through findCachedView on MainActivity and call setTextAlignment with a literal. Case 2 uses 2, case 3 uses 4, and case 4 uses 3. Each case then looks the same view up again under a new local name to call setText with the activity's textContent. Case 5 checks whether the current typeface equals Typeface.defaultFromStyle(1). It makes the text bold if not and normal (style 0) if so, and it re-fetches tv_demo in each branch and once more before setText. Some of the comments exist only to decode the magic numbers.

Nothing here is broken. The problem is readability. The numbers match the platform constants the comments name: View.TEXT_ALIGNMENT_TEXT_START, TEXT_ALIGNMENT_CENTER, TEXT_ALIGNMENT_TEXT_END, Typeface.BOLD and Typeface.NORMAL. The repeated lookups all pass the same R.id.tv_demo, so in each case they probably return the same cached TextView. Using the first reference throughout keeps behaviour the same while removing the noise. View is already used for the OnClickListener interface, so the alignment constants need no extra import. Typeface is already referenced.

I could wrap the alignment cases in a helper that takes an alignment value, since they differ only in that number. But the same sort of cleanup is going on in other listeners, such as the justification-mode constants in ToggleClickListener and Intent.ACTION_VIEW in SelectActionListener. Those keep their existing structure and only swap in named values and drop redundant locals. I'll match that and keep the switch shape, renaming nothing beyond what's needed. The comments that only translated numbers can go. I'll keep the note that setting the text again redraws the preview, and the remark that Objects.equals tolerates a null typeface and that any non-bold face becomes bold.

Edge cases: the toggle still compares against defaultFromStyle(BOLD) by Objects.equals. A custom bold typeface that isn't the default bold instance still counts as "not bold" and gets replaced, and a null typeface still flips to bold. Order matters too: alignment or typeface is set before setText, and I keep it that way. This assumes findCachedView returns the same TextView on repeated calls for one id, which is probably so given the name, but I should check that it doesn't create or swap views.

A test should press each action and assert tv_demo's textAlignment equals the named constant and its text equals textContent. For case 5 it should press twice and assert the typeface goes to default bold and back to default normal, starting from a null or non-bold typeface.